InviteContactsActivity builds its header view and contact list with linear layout params from LayoutHelper under a factory name that is out of step with how the rest of the project now builds linear layout params. Those calls should use the same shared factory so the screen compiles and behaves like the others.

In InviteContactsActivity the header (InviteContactHeaderView) is added to the vertical linearLayout with MATCH_PARENT width, WRAP_CONTENT height and margins of 0, 0, 0, 20. The RecyclerListView below it gets MATCH_PARENT width, zero height and weight 1F, so it fills the remaining space. Both go through LayoutHelper.createLinearLayout. In the other fragments being updated alongside this one, helpers with varied or unclear names (createLinearSize, f, h) are being collapsed into createLinear, so the old name here probably no longer matches the helper API.

I'll call createLinear and keep every argument exactly as it is. That keeps the header margins and the list's zero-height, weight-1 fill unchanged. I'll also check that createLinear has overloads for the (width, height, weight) form and the form with four int margins, because a wrong overload would quietly change the layout. Beyond compiling, the check is on screen: the header stays on top with a 20 bottom margin, and the list fills the rest.